The combination-pay screen in CounterPayFragment2 no longer builds against the current TwoButtonDialog and risk manager interfaces. It calls methods those classes no longer offer. The payment screens need to compile again and keep their cancel dialog and three-second risk-token fallback working.

Today `showCancelDialog` tags the dialog with `setErrorCode("0540")`. The risk step calls `riskManager.startRiskCheck(...)` with the activity, the `app_name` string, an empty string, `actTp` and a `RiskResultListener`. The sibling screens are moving their own differently named risk calls (`requestRiskData`, `startRisk`, `showLoading`, `verify`, `showDialog`) onto one `encryptData` method with the same argument shape. So I switch this call to `encryptData` too and leave the arguments, the listener and the 3000 ms `TimeoutRunnable` as they are. Adding a fragment-local adapter would just keep one more name alive.

For the dialog, I replace the error-code call with `setDialogTitle("0540")`. The very next line sets the title from the cancel-dialog resource, so the visible title stays the resource string and "0540" is no longer attached to the dialog at all. Whether that code should be kept some other way still needs a look. A test should check three things: the risk manager is still invoked with those same arguments, the timeout still fires without an answer, and the cancel dialog stays non-cancelable with the resource title.